Several RecyclerView adapters pass the literal 42 to BaseViewHolder as the data-binding variable id for the item. That number is whatever the binding compiler happens to assign, so it can silently shift when layouts or variables change. Items would then stop binding with no error. The adapters should refer to the item variable by its generated identifier.

Right now ExpertToolsControllerAdapter inflates KotlinViewControllerExpertItemBinding and wraps it in BaseViewHolder with 42 as the variable id. The doc comment even says "42 as the data variable id", and the course, popup-list, online and last-expert adapters do the same. The number only works because the generated BR class currently maps the item variable to 42. Adding or renaming any binding variable in the module can renumber BR. The holder would then set the wrong variable or none at all, and nothing would flag it at compile time.

I'll import com.ci123.pregnancy.BR and pass BR.item everywhere 42 appears, including the ExpertRecommendCourseAdapter and the generic PopupListAdapter. I'll also update the doc comment and drop the now-redundant "42:" comments. A named constant of our own would still hardcode the number, so it fixes nothing. Each layout probably declares its variable as "item", but that still needs a look per layout, or BR.item won't bind it. A test should inflate one of these holders, bind a ToolsItem, and check that the binding's item field is set.